The recipe/label dialog fragment still uses the old logging call and the old way of reaching the main event bus, so it no longer matches the current logger and bus APIs and blocks the build. It should work against the current APIs with no visible change. The reprint flow should log the same messages with the same tags. Printing, saving, renaming and deleting a preset should still post the item-updated event so the kiosk screen reloads its items. The fragment should still subscribe to bus events the same way.

The fragment talks to two shared services that have moved on. It logs each step of the reprint flow through AppLogger.logAction. That covers the long click on btnPrint, the empty print history case, no managers assigned to the location, showing the manager list, reprint disabled on the account, the fallback "No print history" branch, and onReprintItemClicked. It also reaches the bus through MainBus.getInstance() in several places. After a print batch finishes, it posts ItemUpdatedEvent in two branches of the print callback and in the path after the extra batch. It posts the same event after saving, deleting and renaming a preset. In registerToBus it subscribes to the observe() stream. Each of these call sites has to follow the current APIs.

The cause is probably that MainBus now exposes its singleton as a Kotlin property, `instance`, instead of a Java-style getter. The logger probably now names this kind of screen-level entry logScreenEvent. I should confirm both in those classes before relying on them. The calls keep their shape: a message, the class simple name as tag, and an empty third argument. That makes this a call-site rename rather than a change in what gets logged.

One option is a compatibility layer: a JvmStatic getInstance on the bus and a deprecated logAction that forwards to the new method. That would leave this file alone. I would rather update the callers directly. A shim keeps two names alive for one operation, and it hides which screens still use the old spelling. It would also need its own cleanup later. The fragment is a plain Kotlin consumer, so property access reads naturally here.

Behaviour has to stay identical, and several details matter for that. The bus is still reached with a safe call, so a null instance skips the post or the subscription exactly as before, and I keep the ?. on every call. Each log message string and each tag stays character for character the same. That includes onReprintItemClicked, which tags its entry with ReprintAdapter rather than RecipeFragment. The surrounding logic must not move. That covers the RFID early return in handleLongClickPrint, the isReprintActive resets, the manager-permission branching, and the ordering of setQuery(""), the post, the toast, onDialogClosed and dismiss. The bus subscription in registerToBus keeps its subscribeOn(Schedulers.io()) setup and its disposal in onDestroy.

There is more to update outside this file. ItemUpdatedEvent is now defined in the app.trackinfo package, so I still need to check that the fragment's import resolves to it. Any other screen still calling logAction or MainBus.getInstance() needs the same treatment, or the build stays broken elsewhere. The neighbouring edits in the same effort follow the same idea. The ShelfLifeLabelDialog moves to the Kotlin extension setters for view-tree owners. TextLabelDialog moves to property access on its model. A composable is renamed to SearchBar, so its call sites probably need renaming too.

Compilation is the first check. Beyond that, a test should pin down three things. First, saving, deleting or renaming a preset posts exactly one ItemUpdatedEvent that a bus subscriber receives. Second, finishing a print with no remaining extra batch posts the event and dismisses the dialog. Third, the reprint branches (empty history, no managers, non-manager user, reprint set to "No") produce the same log messages and leave isReprintActive false where they did before. A fake or spied logger asserting exact message text would catch any accidental wording change from the rename.